Starting a new game while a scoring delivery is still in progress leaves state behind. hitTimer in GameScreen, and the trail stage, carry over into the next game. As a result, runs from the first shot of the new game may not be added. A restart should begin completely clean.

In GameScreen, the scoring bands depend on speed, game.inningsOver and trail.startY being at or below -0.38. hitTimer climbs toward 30, and runs are added once, when it passes 29. The only place that sets hitTimer back is the end-of-delivery reset. The game's reset routine already zeroes scene.speed, hitCount, elapsed and combo, but it leaves hitTimer and trail.stage alone. If a restart happens mid-delivery, hitTimer can still hold a value near 30 in the new game, and the first hit's runs are probably skipped.

I'll have the game's reset clear scene.hitTimer and trail.stage next to the other fields. To do that, hitTimer loses its private modifier so the game class can write it. I'm taking that route instead of adding a reset method on GameScreen because it matches how scene.speed is already cleared. I'll also update the comment to name both places that reset it. A test should restart while hitTimer is past 29, then confirm the next qualifying hit adds its runs exactly once.